The quiz training screen's dependency setters no longer match what its presenter holds. They still expect the old favourites repository, the old article span builder and the app settings object. The settings setter also writes a settings field rather than the text normaliser the presenter now uses for article search. The screen should receive the collection repository, the article highlighter and the Arabic text normaliser it actually needs.

Today SessionPresenterInjector has four setters. setDictionary takes a FavoriteRepository and assigns it to target.favoriteRepository. setDatabase takes an ArticleSpannableBuilder and assigns it to target.articleSpannableBuilder. setSettings takes an AppSettings and assigns it to target.appSettings. The presenter probably now declares these fields as a CollectionRepository, an ArticleHighlighter and an ArabicTextNormalizer held in articleSearchRegex. That leaves the injector out of step, and it probably no longer compiles. The sibling CollectionRepeatPresenterInjector needs the same two type swaps for RepeatPresenter.

I keep the setter names, including setSettings even though it will now supply a normaliser. Renaming them would mean touching every caller in the component for no change in behaviour. The field names favoriteRepository and articleSpannableBuilder stay as they are; only the declared types change. The imports follow the new types, and AppSettings drops out. setProgressStore is left alone. As the class comment says, a null argument is still stored unchecked. A test should confirm that each setter writes exactly its intended field. That matters most for setSettings landing in articleSearchRegex. It should also confirm that null passes through.